Several entity classes each carry their own copy of the same logic that works out whether an entity's remote source lies in the HFix, VFix or TFix folder, or in base. Fixes to this rule have to be made in four places. The rule should live once, shared by all entity types. Each entity should still keep its own default for an entity that has no remote source yet.

Today ProgramEntity, OutInterfaceEntity, DataStructureEntity and DatabaseInterfaceEntity each implement getLocation the same way. Each reads getRemoteSourceName and checks indexOf("HFix"), then "VFix", then "TFix" for a value greater than 0, and otherwise returns "base". The one real difference is what happens when the remote source name is null. Program and OutInterface return "base", while DataStructure and DatabaseInterface return "HFix". So I'll put one protected final helper in AbstractEntity that takes the null-case location as a parameter. Each subclass's getLocation then becomes a single call passing its own default.

The order of the checks and the strict "> 0" test must stay exactly as they are. A name that starts with "HFix" at index 0 still falls through to "base". A test should pin down, for each entity, the result for null, for HFix, VFix and TFix paths, and for an unmatched path.